The button handlers across our GUI screens wrap their work in an `if (true)` block that never varies. Examples are the winter fairy info screen's back and info buttons, and the selector, access and other info screens. The dead condition adds nesting and noise, and it suggests a check that does not exist. Each handler should state its two actions plainly, with behaviour unchanged.

In the winter fairy info screen, button_back and button_i each take a lambda that opens an `if (true)` block. The block sends a WinterFairyInfoGUIButtonMessage with id 0 or 3 and the x, y, z position via CreracesMod.PACKET_HANDLER.sendToServer, then calls WinterFairyInfoGUIButtonMessage.handleButtonAction locally with the same arguments. The condition is a constant, so it guards nothing. It only adds indentation, and it might make a reader look for a permission or state check that isn't there. The same pattern appears in SlimeSelector, GiantSelector, WinterFairySelector, SpecialRaceAccess, GiantInfo and SpringFairyInfo, and probably in further screens too. I'll unwrap them all the same way.

I'm not adding a real condition or merging the two calls into a helper. The comments next to these handlers already explain that each id goes to both the server and the local handler, and adding a helper is a separate choice from removing dead code. I'm keeping the explanatory comments, moving them out of the old block where they sat inside it, as in GiantInfo and SpringFairyInfo. The send still happens before the local handle, and the ids stay the same, so they still match what each message class handles. Nothing observable should change. A test, or a quick manual check, should confirm that pressing back and info on this screen still sends ids 0 and 3 and triggers the same local action as before.